The sticker library under the makeup features has been reworked: delete and touch callbacks on a sticker and the panel's refresh call now work differently. The necklace action still uses the old removal listener and the old panel refresh method, so it no longer fits the library. The necklace has to behave as before. Tapping its delete handle clears the saved selection, resets the strength to full and drops the layer. Applying it, changing its transparency or removing it must still refresh the panel. Otherwise the necklace breaks while every other sticker moves to the new behaviour.

Today the action hooks deletion through `setOnRemoveListener` with a `Sticker.OnRemoveListener` whose `onRemove` sets `sCurSelectNecklacePos` to -1 and `sCurNecklaceProgress` to 100, then calls `stopFilter(true, true)`. `destroy` and `releaseFilter` clear that listener by passing null. After applying, removing or changing alpha, it refreshes the panel with `panel.updateStickers(manager, ...)`, or with null when `manager.isEmpty()`. The reworked `Sticker` now sends delete taps to a handler set through `setTouchHandler`, and the callback is `onDelete(Sticker)` on an `AbsStickerTouchHandler`. The old listener path is what has to go.

The smallest fix is to keep each call site and its meaning and only retarget it. The body of the delete callback stays the same, with the same reset values and the same `stopFilter(true, true)` call, now inside `onDelete`. The null clears become `setTouchHandler((Sticker.AbsStickerTouchHandler) null)`. I keep the explicit cast because a bare null is probably ambiguous against another overload of `setTouchHandler`, and that needs a look. `StickerController.addSticker` now takes a `StickerLayer`, so I cast `necklaceFilter` when adding it. The `applied` guard stays, although the controller also skips layers it already holds. The panel refresh call becomes `panel.addSticker` with the same arguments, including the null-when-empty branch and the `fromDelete` flag. I'm leaving the `removeStickersOfType(EyebrowTransform.class)` call alone; that it names the eyebrow type in a necklace action looks odd and deserves a separate look.

Edge cases: `destroy` and `releaseFilter` must still guard against a null `necklaceFilter`. A delete tap after release must not fire, which clearing the handler handles. Other actions that call the old panel method or listener probably need the same change. A test should check that a tap on the delete handle calls `onDelete` with the sticker itself. A test at the action level should confirm that the stored selection becomes -1, the progress becomes 100, and the layer is gone from the manager.